The theme preview page, which shows a sample weather screen inside each style screen, is still written against older shared modules for its base fragment, JSON parsing and resources. Those modules are going away, so the page no longer fits the app it lives in and will stop building. It should work against the app's own base fragment, resources, hourly view and text formatting helpers. It should look and behave as it does today: a frozen preview with the chosen temperature unit, the weather label, wind speed and wind direction, and only the background and location when the sample fails to parse.

Right now ItemThemePreviewFragment extends BaseBindingFragment from the old base package. It parses the bundled sample with JsonConverter from the json package and takes strings such as value_current_weather_degree_sign from res.R. It reads the sample asset off the main thread, parses it into a WeatherEntity using a TypeToken, and then fills the binding on Dispatchers.Main. The preview is frozen: the animation view is stopped, the hourly view is stopped and stops listening for theme changes, and it is disabled. The unit preference is read once and picks the formatting branch. The weather label, wind speed and wind direction come from WeatherTextFormatter.

The problem is the dependencies, not the logic. Each old module has a counterpart in the app itself. The fragment should extend the app's BaseFragment and use ir.zenvedor.havashenasi.R. Since JsonConverter only wrapped fromJson with a Type, calling Gson directly with the same TypeToken type does the same job, and I don't need a new wrapper. The binding class and the readAsset extension the fragment already uses probably need to exist where the app can find them, so they move along with this work. I keep getScreenName returning an empty string, because the page's time still counts for its parent screen.

A few calls differ in the app's versions. On the app's HourlyView, the freeze I want is freezeLayout, not stop. The preferences helper there probably exposes isTemperatureUnitCelsius as a function, not a property, so I call it. The formatter's context-only label becomes getTemperatureUnit(requireContext()). Wind direction goes through formatWindBearing, which takes a Context where the old call took resources. I pass requireContext() and still pass currentlyItem.windBearing. This is safe here because the code runs in lifecycleScope while the fragment is attached. I still need to check that getTemperatureUnit produces the same visible text the old label did, and that formatWindBearing accepts the windBearing type as given.

The null path needs care. Gson can return null for empty input, and in that case the whole weatherEntity block must still be skipped, leaving only the background and location. A test should load the preview with the real sample asset in both Celsius and the other unit. It should check the degree sign branch, the weather label, and the wind speed and direction texts. It should check that the hourly view is frozen, disabled and ignores theme changes. It should also feed an empty JSON asset and confirm the page shows just the background and location without crashing.